The delivery task detail screen sometimes fails to show the dispatch ("turn send") toolbar action, or crashes, when order details load before the toolbar menu is created. This is a race. The detail result should decide whether dispatch is offered, whenever it arrives. The action must show reliably for dispatchable orders when the user holds a qualifying status code, and it must stay hidden otherwise.

Right now onCreateOptionsMenu always hides action_turn_send. The DetailResult onSuccess callback later turns it on through menu.getItem(0), when the order isCanDispatch and CodeGroups.containsAnyCode(firstCodes) holds. If the result comes back before the menu is inflated, menu is probably still null, and onSuccess throws. If the menu is recreated after the result, for example after invalidateOptionsMenu, the hard-coded false wipes out the decision already made. I plan to keep the computed visibility in a boolean field, turnSendVisible. onSuccess will set it and apply it only when menu is non-null. onCreateOptionsMenu will apply the stored value instead of false. Because the field defaults to false, the action still starts hidden until a result arrives.

I considered calling invalidateOptionsMenu and moving the logic into onPrepareOptionsMenu. The field approach is smaller and matches how the code is laid out now. The getItem(0) ordering assumption stays, and it is worth checking the menu resource. A test should cover two orders of events. When the result arrives before menu creation, there is no crash and the action is visible if allowed. When the menu is recreated after a result, the visibility is kept. A null order or a false isCanDispatch should keep the action hidden.